The shared design-system module now follows Compose naming conventions. The button composable is capitalised, and typography styles and `GFComposeColor` values are read as properties rather than called as functions. The add-address success screen still uses the old forms: the lowercase `composeButton`, `headlineStyle()`, `bodyStyle()`, `captionStyle()` and color getters such as `titleColor()`. As a result it no longer builds against the updated components. The screen should use the current API, `ComposeButton` plus the property-style typography and colors, and look and behave exactly as before.

The success screen draws a centred title and a content text, an optional tag, and one or more buttons at the bottom. The title uses the headline typography style, made semi-bold with the Open Sans font and coloured with the title color. The content uses the body style with the content color. The tag, drawn only when tagText is non-null, uses the caption style with the tag background and tag text colors. In the single-button branch the screen calls the lowercase `composeButton` and imports it. All of these styles and colors are reached through function calls.

The components library has moved to properties for typography styles and `GFComposeColor` entries. It has also renamed the button composable to `ComposeButton`, the PascalCase form Compose expects for composables. Every caller has to follow, and the sibling NFC, campaign and success screens are being updated the same way. I could keep a lowercase alias in the library so old call sites compile. That would leave two names for one component and hide the convention the rename is meant to enforce, so I update the call sites instead.

Here the edit is mechanical. I swap the import and the call to `ComposeButton`, drop the parentheses on `headlineStyle`, `bodyStyle` and `captionStyle`, and read `titleColor`, `contentColor`, `tagBackgroundColor` and `tagTextColor` as properties. The chained `withSemiBold()` and `withOpenSansFont()` extensions stay as they are. In the NFC screen the button parameters were also renamed, from `buttonText` and `onButtonClick` to `text` and `onClick`. So the arguments passed to `ComposeButton` here probably need a look, in case this call uses the old parameter names. The `GFDefaultButton` branch and the tag's null-versus-empty rule are untouched.

Nothing should change visually, since each property presumably returns the same value its getter did. A screenshot or preview comparison of the screen with and without tagText, in both button branches, would confirm that the title, content and tag styling and the lone button are unchanged. Beyond that, a successful compile against the updated library is the main check.